Pairing builds its request model from the pairing info with the fields in the wrong order. The selected display id goes where the server address belongs, and the other values shift along with it. The subnet pairing request and the server info request (the URL made from the server address on port 6981) then use the wrong values, so pairing with a POS server cannot work. The error path also depends on a result helper that the build probably cannot resolve. Pairing should send the real server address, client uid, client name and display id, and a failed request should report its real exception.

The callable builds a PairingInfoModel in two places: the case 0 branch, which scans the local /24 subnets through PosPairingService, and the default branch, which asks the server for its info. Both call the constructor with getSelectedDisplayId() first, then server address, client uid and client name. I need to check the PairingInfoModel constructor, but it most likely takes server address, client uid, client name and then the display id. If so, every field but the display id lands one place off. The default branch builds its URL from getServerAddress(), so it would end up with the display id as its host. The fix is to pass the arguments in the order the constructor declares, at both call sites. I want to fix the calls and leave the model as it is, because other code probably reads its getters already.

In the catch block, the code sends the throwable through kotlin.ResultKt.createFailure and then calls result.FailureChecker.exceptionOrNull to get it back. That helper probably does not resolve in this build, and its name is unclear. I'll do the same check in place: if the failure result is a kotlin.Result.Failure, take its exception field, otherwise use null. Then I can drop the import. createFailure always returns a Failure, so the exception should never be null. The KotlinNothingValueException guard stays for the null case, and a throwable caught here still reaches the code after the guard unchanged.

A test should build pairing info with distinct values and check that the model's getServerAddress(), client uid, client name and display id match the input. In the default branch it should check that the info URL uses the given server address on port 6981. A third test should force a failure in the request or in parsing, inside the try block, and check that the same throwable comes through the catch path.